Robolectric job tests such as AppUpdateJobTest can pass or fail depending on run order. When an earlier test picks a hotel, its role stays stored in a long-lived singleton. The next test then starts with that role instead of a clean first-launch state. Each test should begin as in a fresh process.

Today the @Before method freshSingletons already undoes what earlier tests leave in the app's singletons. It resets LibraryManager's initialized flag by reflection, re-inits LibraryManager with the current Robolectric Application, and releases GlobalProgressDialog. LocalRepositoryHelper is also a singleton, and it holds a private `role` field. Once a test chooses a hotel, that role probably stays cached there, so later tests inherit it and may take a different path. I'll clear that field to null by reflection in the same method, next to the other resets. I'm not adding a test-only reset API to LocalRepositoryHelper. Reflection matches how the initialized flag is already handled, and it keeps production code untouched. I assume null means "no role chosen yet," but I should check that the role getter handles null instead of throwing.

The same setup block appears in PushJobTest, WebViewJobTest and StatisticsJobTest. Each of them needs the identical reset, and the Javadoc in each should mention the stored role. To check the fix, a test that runs after a hotel was chosen should see no role.